The getter that reads `isCurrent` from a `ProfileRealm` still uses the old way of reaching the realm layer. That covers the object's reference, the local field for unmanaged objects, the property lookup and the raw value pointer. The sibling property classes are moving to the current realm API, and this one must follow. Otherwise it no longer builds or reads consistently. Managed and unmanaged profiles should both return the correct `isCurrent` value afterwards.

Today `get` casts the receiver to `ProfileRealm` and uses the null or non-null `realm.objectReference` to decide whether the object is managed. An unmanaged object returns `realm.unmanagedIsCurrent`. For a managed object the getter does four things:
- looks up the property with `metadata.getProperty("isCurrent")`
- passes `property.key` and `rawValue.a` into `realmcJNI.realm_get_value`
- checks the type tag for 0
- reads the boolean through `realm_value_t__boolean_get`, again using `.a` for the pointer

The other property classes being ported (the filter group title, goods trial flag and abon flat accessors) get their reference from `RealmStore.referenceOf(realm)`, hold unmanaged values in the plain field, look properties up with `metadata.getOrThrow`, and take the native key from `property.key.key`. They get native pointers from `realm_value_t.getCPtr(...)`. I am bringing this getter in line with that pattern instead of keeping a separate accessor style.

The unmanaged branch now reads `realm.isCurrent` directly. I need to check that this field access is the backing storage and does not come back into this property and recurse. The `getOrThrow` lookup fails loudly if the name is missing, which is acceptable for a fixed field name. I am leaving the type-0 check and the `storedValue!!` handling of a stored null unchanged here. Any setter in this class probably needs the same port; that still needs a look. A test should read `isCurrent` from an unmanaged profile, and from managed profiles stored with true and with false, and check that each comes back as expected.